Every actor that loads a definition from `mExplosionSaveable.initializeProperty` has to cast the result back to the class it just passed in. The casts are noisy and duplicate the type, and a mismatch only fails at runtime. Callers should get the requested type back directly, with no cast.

In `SANTAActorAttachable.onLoadCompleteSceneFile`, both definitions are fetched with `initializeProperty(key, SomeClass.class)`, and the results are cast to `DefinitionJoint` and `SANTADefinitionAttachable`. The same pattern appears in the player, coin, dragon, ball and ray-handler actors. The cast is needed because `initializeProperty` probably returns a plain `Object` or a common supertype, even though the caller already passes the exact `Class`. The cleaner fix is to make the method generic, something like `<T> T initializeProperty(String, Class<T>)`, so the class argument sets the return type. The other option, keeping the old signature and wrapping it in typed helpers, would only add more code.

Once the signature is generic, every cast can go. I change all the call sites together so they stay uniform. Callers that assign the result to a supertype of the requested class still compile. The type check moves inside the method, probably as `type.cast(...)`. That is worth a test: when a stored value of the wrong class sits under a key, it should fail clearly rather than throw a `ClassCastException` later at the assignment. Existing saved scenes should load unchanged, because the keys such as `keySantaDef` and "keyAttachableDef" stay the same.